The state screen, like several other activities, copies itself into a local alias (`pageActivity`) just so its click listeners can reach the activity's fields and methods. Every handler for the info and website icons, the culture, food, beach, temple and nature tiles, the card view and the map view goes through that alias. It is noise that makes these handlers harder to read and looks as if it matters when it does not. The listeners should read like ordinary activity code, and every button should behave exactly as it does today.

In `onCreate`, the state activity assigns `this` to a local `StateActivity pageActivity` and then uses it everywhere inside the click lambdas. It uses it to build intents with `pageActivity.getApplicationContext()`, to read `stateInfoString`, `stateOffInfo`, `stateDance`, `stateFood`, `stateId`, `stateName` and `stateMap`, to call `ChangeActivity` with the SQL string, and to call `startActivity`. The map handler even passes `pageActivity` as the context for the "Coming Soon..." toast. The same pattern turns up in `AddExpenditureActivity`, `TripDetailsActivity`, `ShowCategory` and `Display_Place`, so I plan to clean them up together.

The alias does nothing, and the reason is that these listeners are Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member names resolve against the enclosing instance, which is the activity. The alias probably comes from an anonymous `View.OnClickListener` style, where `this` would mean the listener. Once the handlers became lambdas, the workaround stayed behind without a purpose.

I have two options. One is to write `StateActivity.this` everywhere, as the card and map handlers already do when they build their intents. The other is to drop the qualifier entirely. Spelling out `StateActivity.this.stateId` on every field read would keep the clutter I want to remove. So I will use bare field names and method calls, and plain `this` where a context object is needed, as for the toast. I will leave the existing `StateActivity.this` in the intent constructors alone. It is correct and it is not part of the alias.

Behaviour should be identical. The alias is effectively final and always refers to the same activity object. Reading fields through it or directly both get the value at click time, not at registration time. So if `stateMap` or `stateInfoString` is filled in later in `onCreate`, the handlers still see the updated value. The map branch keeps its null-or-empty check on `stateMap` and falls back to the toast. The SQL strings for beach, temple and nature keep the same text and the same `place_type` filters; only the qualifier on `stateId` goes away. In the expenditure screen the nested lambda for the blank-name dialog also uses `this`. That is still the activity, so the second `AlertDialog.Builder` keeps a valid context.

The adapter that opens the search screen has a related small cleanup. It casts the place name to `Serializable` before calling `putExtra`, and a comment says this makes it a Serializable extra. Without the cast, the `String` overload is chosen instead. The receiving activity still needs a look to confirm how it reads `keyPlaceName`, though a string read is probably what it expects. Once nothing else in that adapter needs it, the `java.io.Serializable` import can go.

For tests, I want to click each listener and check the started intent. The info, website, culture and food handlers should start `SimpleWebView` with `keyPlaceUrl` set to the matching field. The card handler should start `CardActivity` with `keyId` and `keyState`. The map handler should start `MapActivity` with `keyMap` when `stateMap` is non-empty, and show "Coming Soon..." when it is null or empty. The beach, temple and nature tiles should pass `ChangeActivity` a query that contains the current `stateId`. A Robolectric-style check of the next started activity would cover this, and a compile check across the other edited activities is needed too.